The view's DI adapter is written against the opaque types `xf.f`, `xf.n0_2`, `xf.s0_2` and `xf.e_2` instead of Kodein's public types. That makes it hard to read and tied to unclear names. It should express the same DI-aware contract through Kodein's own interface and types, with unchanged behaviour.

Right now `ViewDiAware` implements `f`, returns `e_2.b` as an `n0_2<*>` context, and returns `null` as an `s0_2?` trigger. It gets its `di` by delegating to `ClosestKt.v(view, "context")`. These roles match Kodein's `DIAware`, `DIContext`, `DITrigger`, and the default-context holder `DIAwareKt`. I'll switch the imports and type annotations to those and leave the logic alone. The context still comes from the same `.b` member, the trigger stays null, and the `di` delegate keeps the same call.

This can't be done in one file alone. Callers hold the adapter as `f` and resolve dependencies through `g_2.b` / `g_2.a`, so they need to move to `DIAware` and `DIAwareKt` together with this file. The other `ViewDiAware` copies and the inline anonymous adapters need the same treatment. I still need to confirm that no `xf` references remain anywhere. A test should check that a `ViewDiAware` on an attached view resolves a bound view model, and that `diTrigger` is null.